In the broadcast handler for the appstore web fragment action, the extra "show" is read into a local named `b`. That name hides what the value means, so the header and back-button visibility logic is harder to read. Give the local a descriptive name and leave behaviour exactly as it is.

When the receiver gets the action from `Constants.getAppstoreWebFragmentAction(context)`, it reads the boolean extra "show" (default false) into `b`. It also reads the int extra "type" (default 0). For type 0, `b` decides whether `mTopLayout` is VISIBLE or GONE. For type 2, it decides the same for `mBackTv`. Type 1 does nothing. The problem is only readability. A one-letter local sits next to a comment explaining types, and you have to trace it back to the "show" extra to see what it controls.

I'll rename it to `show`, matching the extra key, and update both branches that use it. I'm not restructuring the branches, for example by folding the if/else into a ternary on visibility. Keeping the change to a pure rename makes it trivially behaviour-preserving. The local is scoped to this block, so nothing else needs to change. There's no new behaviour to test. Existing checks of header and back-button visibility for types 0 and 2 should pass unchanged.